When the alarm service takes its fallback path, scheduled alarm broadcasts are not reliably cancelled. The cancel uses only the single next alarm's broadcast ID and fails quietly when that ID is missing or empty. Every stored alarm's pending broadcast should be cancelled, so stale alarms stop firing.

In the else branch, the service builds one intent for AlarmAlertBroadcastReciever and parses `next.getBroadCastID()` as the request code. It then asks AlarmManager to cancel that PendingIntent. Everything sits in a try/catch that only prints the stack trace. If `next` is unusable here, or its ID is empty, parsing throws and nothing gets cancelled. Even when it works, only one alarm's broadcast is cleared, while other stored alarms can keep their registrations.

I'll loop over `dbheHelper.getAll()` and cancel a PendingIntent per alarm, using each alarm's own broadcast ID. An empty ID falls back to "0" via TextUtils.isEmpty. The try/catch moves inside the loop, so one bad record doesn't stop the rest. A non-numeric, non-empty ID still throws, but only for that entry. The extra on the intent stays a fresh Alarm; extras probably don't affect PendingIntent matching, so cancellation still matches on the request code. A test should store several alarms, including one with an empty ID, take this branch, and check that none of their broadcasts remain registered.